The analytics helper class in app.analytics3 currently carries the vague name AnalyticsTracker2. It reads like a second copy of AnalyticsTracker, even though its job is different: it builds property sets for events (basic, platform and search properties) and holds state such as the current profile ID. Every caller in the app should refer to this class by a name that says what it is. The renaming must not change behaviour. The OTP and passcode request hooks, flushing, banner and search tracking, and profile handling should all keep working exactly as they do now.

In ViewClickHandler the OTP sign-in branch, the sign-up branch and case 24 (passcode sign-in) each do the same two things. They null-check the singleton with Objects.requireNonNull(AnalyticsTracker2.getInstance()) and then call onOtpRequested or onPasscodeRequested on it. The class sits next to AnalyticsTracker, and the "2" suffix says nothing about how the two differ. Elsewhere the same object is used for buildBasicProperties, buildPlatformProperties, buildSearchProperties, flush, trackBannerClick, setChannelPartners, trackResendOtpLoginEvent and the mutable profileId field. So its main role is assembling and holding analytics properties, and AnalyticsProperties names that role better.

I'm doing a plain rename. I'm not merging the class into AnalyticsTracker and I'm not splitting its methods. A merge would mix the static trackLoginAttempt-style API with an instance singleton that holds state, and that is a much bigger and riskier change. In this file the only edits are the import and the three call sites. The requireNonNull calls and the PlatformNames.getInstance() calls around them stay as they are, so evaluation order and behaviour do not change.

Other places need the same treatment: MainActivity.flushAnalytics, SignOutCallback, OtpSignInFragment, SearchListener, LoginResultCallback, SectionFragment, UserProfilesFragment, UserLoadCallback, OtpVerificationFragment, and the Kotlin ClickDispatcher. The local variable in LoginResultCallback and UserLoadCallback can keep the name analyticsTracker; only its type changes. The class file itself gets renamed as well, and I still need to check for anything that refers to it by string, such as keep rules, reflection or logging tags. A full compile is the main check, since any reference I miss will fail to build. On top of that, a test should confirm that getInstance still returns the same singleton. It should also confirm that onOtpRequested and onPasscodeRequested still fire on the OTP, sign-up and passcode paths, and that a profileId set in activateProfile is still visible to the property builders afterwards.